Blocking tasks sometimes hang. When a task is started off the UI thread and its work finishes very quickly, the waiting caller can stay stuck for the whole timeout, or indefinitely when no timeout applies, even though the result is already there. On the UI thread, a fast completion can post its wake-up message before the wait has picked its message id, so the message loop may never be released. Waits should end as soon as the work is done, however fast it is. Separately, the UI-thread check helper should now be referenced as UIThreadHelper.isUIThread().

BlockingTask picks its waiting strategy from whether it was built on the UI thread. Off the UI thread it calls execute(), then enters synchronized(lock) and calls lock.wait(timeoutMs). signal() does notifyAll under the same lock and only sets done afterwards. If the work completes between execute() and the waiter taking the lock, the notification is lost and nothing tells the waiter. It then sleeps for the full timeout, or forever when timeoutMs is 0. On the UI thread, messageId is only taken from MessageLoop.nextMessageId() after execute() returns. A fast signal() therefore posts a message using the initial -1 id, which the loop is probably not waiting for.

I fix both without changing how the waits work. In signal(), I set done first, before notifying. The waiter then checks !done inside the synchronized block before it waits. Because the flag is written before signal() takes the lock, a waiter that gets the monitor afterwards sees it. A waiter that gets it first is already waiting when notifyAll arrives. For the UI-thread path, I allocate messageId before execute(), so any signal() sends the right id. A bigger rework of the wait loop is possible, but this is enough to close both windows and it keeps the structure as it is.

I also switch the import and call to UIThreadHelper.isUIThread(). Every other user of the old UiThreadHelper still needs a look so the build stays consistent. A test should run a task whose execute() signals synchronously, both on and off the main looper. It should check that waiting returns promptly rather than after the timeout, and that a zero timeout does not hang.